The follow-me cancel screen does not line up with the rest of the guardian code. It resolves the last known location and Kotlin helper types through local wrapper classes instead of the Play Services and Kotlin library types, and it calls a data-source cancel method with a locale string where the related guardian screens pass device info. The cancel flow should use the same location API, data-source call and device-info parameter as the other guardian code, so it builds and behaves the same way.

Right now the activity checks `PermissionHelper.hasLocationPermission`. If permission is granted, it asks `LocationClient.getClient(activity).getLastLocation()` for a `LocationTask<Location>` and attaches a `LocationCallback` cast to the local `OnSuccessListener`. `sendCancelRequest` then calls `App.getDataSource().submitFollowMeCancel(...)` and passes `LocaleHelper.getLocaleString(this)` as the last data argument. `Function0`, `Intrinsics` and `Unit` also come from the local `unnamed` package. The other guardian classes are moving to `LocationServices.getFusedLocationProviderClient(...).getLastLocation()` returning a Play Services `Task`, to the kotlin packages for `Function0`, `Intrinsics` and `Unit`, and to data-source calls that take `DeviceInfo.getInfo(context)`. This class probably stops compiling once the old wrappers and method names go away.

I will switch this file to the same types the others use instead of keeping adapters around the wrappers. Adapters would leave two ways to fetch a location in the codebase. The data-source call becomes `cancelTracking`, and it receives `DeviceInfo.getInfo(this)` in place of the locale string, matching how `GuardianAlarmReceiver` now calls `sendSos`. I still need to check that `cancelTracking` has the same parameter order: context, device id, token, longitude, latitude, info, listener. I also need to check that the nested `LocationCallback` implements the Play Services `OnSuccessListener` with `onSuccess`, or the cast will fail at runtime.

The behaviour described in the comments must not change. Without permission the cancel goes out at once with zero coordinates. With permission, a null task sends nothing. A null response shows a null message instead of throwing. A test should fake the fused location client and check three things. With permission and a location, `cancelTracking` gets the formatted longitude and latitude plus the device-info string. Without permission it is called once with zero coordinates. A null task leads to no call.